The presenters that react to the vehicle's check status compare against bare numbers and strings. They switch on state codes such as 1, 8 and 9, and they test the last command against "1", "2" and "9". The meaning of each value lives only in Chinese comments, and those comments are not always consistent. Several presenters, and the map and flatMap steps within each one, must agree on these codes. I want each code to be referred to by one shared, named definition. Behaviour must not change. This makes a mismatch between screens less likely and makes the logic readable without knowing the protocol.

Today this presenter runs a two-step pipeline. The map step switches on checkState.getSTATE(). In state 1 it shows a tip that depends on getLASTCMD(): "2" means a custom check, "9" means a speed test, any other value except "1" gets a generic exception tip, and "1" gets no tip. States 8 and 9 show the flameout-connect and drive-connect tips. The flatMap step then sends state 1 with LASTCMD "1" to gotoAllChecking(). It does nothing for 8 and 9 or for state 1 with any other command, and starts a new check for every other state. The comment in the code already warns that both steps must keep the same state codes in step. Nothing enforces that, because each step repeats the literals. CustomCheckPresenter, CheckLoadingPresenter and AllCheckingPresenter repeat the same numbers as well.

I want to refer to CheckState's named values instead. The int codes become STATE_EXCEPTION_CHECKING for 1, FLAMEOUT_CHICKING for 8 and DRIVE_CHECKING for 9. The others are OUTTIME for 3, and START, FINISH, DRIVE and FLAMEOUT for 0, 2, 5 and 6. The command strings become LASTCMD_CHECKALL for "1", LASTCMD_CUSTOM for "2" and LASTCMD_SPEEDTEST for "9". The spelling "CHICKING" is odd, but I use the names exactly as CheckState defines them. An enum is the other option the code hints at. I don't choose it because getSTATE() returns an int from the response, so an enum would mean changing the model and its parsing. Plain constants keep the switch statements as they are.

One constraint matters. The state values are used as case labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switch will not compile. The string constants are only passed to equals, so that constraint does not apply to them. Every value must match the old literal exactly. Each switch keeps its shape, including the default branch here and the deliberate fall-through in CustomCheckPresenter. I change all four presenters together so no screen keeps a stray literal.

A test should pin each CheckState constant to its protocol value: 0, 1, 2, 3, 5, 6, 8 and 9 for the states, and "1", "2" and "9" for the commands. It should also cover this presenter's routing. State 1 with "1" goes to the checking screen. State 1 with "2" or "9" shows its specific tip. States 8 and 9 show a tip and start no check. Any other state starts a check.